The IP-lookup address and the app's H5 host check are fixed the moment `UrlConfig` loads. If a base URL is saved or changed after that, the web view keeps using the stale address. Both should follow whatever base URL is currently stored.

Right now `UrlConfig.IP_URL` is a `static final` String. It picks between the fallback address and `UserPrefs.getBaseUrl() + "cityjson?ie=utf-8"` once, during class initialization. Any base URL that arrives later is ignored for the IP request. `isAppPage()` in the web view activity also reads `UrlConfig.BASE_URL`. That should use the current value too, so the host comparison matches the live domain. `WITHDRAW_URL()` and `SHOUTU_URL()` are already methods that call `BASE_URL()`, so I'll make `IP_URL` a method in the same style rather than add a refresh hook or cache. It's cheap to evaluate on every call.

Because the field becomes a method, every reader has to switch to calling it. That means this activity plus `ArticleDetailActivity` and `VideoDetailActivity`. The `STYLE_URL` reference in the `ShareDialog` comment should change as well. I still need to check for any other `IP_URL` or `BASE_URL` field references. A test should change the stored base URL after `UrlConfig` is loaded and confirm that `IP_URL()` and the host check reflect the new value. It should also confirm that an empty value falls back to the sohu address.